The coroutine classes, including ResultBitmapCoroutine, use opaque parameter names such as obj, obj2 and continuation in invoke, create and invokeSuspend. A reader cannot tell which argument is the scope, the completion continuation or the incoming result. Each parameter should be named for its role, consistently across these coroutine classes, with behaviour unchanged.

Today ResultBitmapCoroutine.invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. create takes obj and continuation and builds a new instance from the activity and that continuation. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. After that check, the method sets imageSketch's bitmap from bitmapPREVIEW_CANNY and then handles loadingDialog. The names say nothing about what each parameter is for. I will rename them to scope and completion in invoke, value and completion in create, and result in invokeSuspend. create ignores its first argument, so "value" is a neutral name for it.

This is a pure rename. The casts, the order of calls, the throwOnFailure check and the bitmap and dialog work all stay as they are. Other coroutine classes, such as DialogBitmapCoroutine, AdLoadCoroutine and NoOpCoroutine, get the same names so the convention is uniform. I will keep the existing comments about ordering and null dialogs unchanged. No new test is needed. The existing behaviour should still hold: the image is set before the dialog is dismissed, and a failed result throws before any UI work.